The OBJ/MTL parsing method in ObjModelRenderer2 is very hard to follow. Its local counters and positions have names that say nothing about what they hold, such as mapCtr, mapCtr2, mapCtr3, mapCtr6666, dataBegin, dataBegin2, mapBegin4, fv and fv2. Some of its comments refer to those names too.

Anyone fixing a parsing bug first has to work out which number means what. I'd like the locals and the comments that mention them to describe their roles clearly. The parsed geometry, colours, texture coordinates and material spans must stay exactly as they are today.

The method scans the OBJ string several times. The first pass counts "f " records, adding three per face, into dataBegin. It also records in mapBegin where the first "usemtl" or face appears. allIndices is then filled 0..dataBegin-1 through mapCtr2. Next the MTL string is read: mapCtr counts textured materials into ranks and names, up to three. A second pass over the faces follows. It writes position, texture and normal indices into allFaces via mapCtr3 and colours via mapCtr4, and uses mapCtr6 as a flag so the span for names[0] does not move once it starts at slot 0. After that come separate count-then-read passes for "v ", "vn " and "vt " records (dataBegin2/mapBegin2, dataBegin3/mapBegin3, dataBegin4/mapBegin4). After each of those read passes, positions, normals and texCoords in turn are unrolled per corner, stepping through allFaces with fv and fv2.

Nothing here is wrong in behaviour that I'm setting out to change. The problem is that the names hide the meaning. "dataBegin" is a count of corners, not a start offset. "mapBegin" is the offset where face parsing starts. "mapCtr6" is a found-flag. "mapCtr3" is the running slot in allFaces. The existing comments already explain these roles, so the names can simply follow them. I'll use cornerCount, facesStart, cornerIndex, textureCount, colorIndex, start0Found and faceSlot. For the record passes I'll use vertexCount/firstVertex, normalCount/firstNormal and texCount/firstTex, with positionIndex, normalIndex and texIndex as their write cursors. faceEntry and texEntry will walk allFaces, and corner will be the inner per-corner loop variable.

I could go further and split each pass into its own helper, or replace the character-by-character matching. The code invites that, because the count-then-read pattern repeats three times. But any restructuring risks changing the index arithmetic, the dummy texture handling or the span boundaries. Those are subtle: the +1 on the span end and the firstTex = 2 trick that makes the scan find nothing. A pure rename keeps the change reviewable line by line and keeps the behaviour fixed. Restructuring can come later, on top of readable names.

Some details need care. fv is reused: it starts at 0 for positions, then is set to 2 for normals. mapCtr2222 is also reused, reset to 0 before filling normals. Both must keep that reuse under their new names, faceEntry and normalIndex, not quietly become separate variables with different starting values. The comments that mention old names have to move too: the note on the first pass, the "0 doubles as that" note about the slot-0 flag, and the note that the slot counter points at the normal slot 3k+2. Otherwise they point at identifiers that no longer exist.

I also have to make sure none of the new names shadows or clashes with a field or another local in this class. allIndex, vertexCtr, vertexIndex0..2 and vertexEnd0..2 already exist. vertexCount and texCount sound like names a renderer might already have as fields, so that still needs a look across the class before I settle on them.

A test should show the rename changes nothing observable. Load a few OBJ/MTL pairs and compare allIndices, positions, normals, texCoords and colors, plus the material span starts and ends, against values captured before the rename. The pairs should include one with "v//vn" corners and no "vt " records, one with several usemtl blocks including a textured material, and an empty string. For the empty string every array should still come out empty.